The model classes are getting consistent accessor names: Mosque, the khotba object, and the load-more listener callback. Every caller, including the mosque-notifications switch adapter, has to use the renamed accessors so the app still builds. What is shown to the user must stay exactly as it is.

In the switch adapter's onBindViewHolder, a mosque with an id greater than zero gets its image from mosque.getImageResource(). If that returns zero, the else branch calls the same getter again, so the fallback does nothing new. The switch state comes from mosque.isNotificationEnabled(). Mosque is moving to getImageResourceId() and isAllowNotification(), and the old names probably go away, so this adapter stops compiling until it is updated. MosqueViewFragment and MosquesAdapter need the same kind of update.

I'm only swapping the names. The redundant else branch could be folded away, but it is left alone here to keep the behavior the same. That includes ids of zero or below still getting the google_mosque_profile_image drawable. The listener that captures the bind-time position and ignores a null switchClickListener also stays as is. A test should check that the switch reflects isAllowNotification() and that a positive id shows getImageResourceId().